In the rent record list, the exterior text sometimes shows a color that belongs to a different record. When a record has no exterior color of its own, the text should appear in its normal default color and not keep one left behind by whatever row was shown before.

RentRecordHolder is a recycled view holder. In bindItem, when the exterior is shown and the item has an exteriorColor, I call setTextColor on tvExterior with "#" plus that value. When no color applies, the branch does nothing. A holder that last showed a colored record then keeps that color on a record that should look plain. This is the usual recycling bug, where any state set in one branch must be reset in the other.

The fix is to remember the text colors tvExterior has when the holder is created, as a ColorStateList from textColors, and restore it in the missing else. I prefer this over hardcoding a color, because it keeps whatever the layout or theme defines, including state-dependent colors. The GONE branch can stay as it is, since a hidden view's color is not seen and the next visible bind sets it again.

A test should bind a colored item and then a colorless one to the same holder, and check that the default colors come back.